DispatchRunnable2 case 0 still runs app-side logic: it casts the target to ComponentHolder and forwards a result code to a MapContent1. That branch is really the androidx.core font-request lambda that posts a failure code to a callback. It should be treated like the other library-lambda cases, so nobody keeps maintaining behaviour that doesn't belong here.

Right now case 0 of DispatchRunnable2.run casts this.target to ComponentHolder, reads its value as a MapContent1 and calls onResultCode(this.value) when that value is non-null. When the value is null it silently returns. That branch is the androidx.core font request posting a failure code to its callback, a library lambda wrongly mapped onto app types. Cases like 1, the EmojiCompat ListenerDispatcher one, already throw IllegalStateException and point to DispatchRunnable2LibraryCopy.java. I'll give case 0 the same treatment instead of keeping a guessed mapping. Keeping a null-guarded version would hide a misattribution, not fix it.

The copy file probably needs a matching case 0 entry, and that still needs a look. I also need to check for callers that reach kind 0 through this class. The same cleanup is happening in GuardedAdapter.execute. A test should assert that running with kind 0 throws IllegalStateException, and that the message names the font-request failure callback and the copy file.